The event-reading methods of DatabaseHelper still use names from a product catalogue. getEventById takes a parameter called product_id. It and both getEventList overloads build their results in variables named product and products, even though they load Event rows from the events table. This is misleading for anyone reading or maintaining the class, and it invites confusion about which table is being queried. The wanted outcome is that these methods read naturally in terms of events, with exactly the same queries, results and behaviour as today.

Three methods each query the events table and copy every column of each row into an Event. They are getEventById, which selects on "Id = ? ", the unpaged getEventList, ordered by ID descending, and the paged getEventList, which uses a LIMIT of ten rows per page. The single-row lookup returns the Event or null. The list methods add each Event to an ArrayList and return it, so they never return null. The logic is sound, but the names come from somewhere else. The parameter is product_id, the working variable is product, and the list is products. Someone reading getEventById would reasonably wonder whether a product id is a different key from the event's Id column.

The need is readability, not a bug. I want the identifiers to match the types and tables they deal with. The parameter becomes id, the single Event becomes event, and the lists become events. The comments already say "build event and add it to list" and "return events", so once the rename is done they match the code.

I could pull the repeated cursor-to-Event copying into a shared helper, since the same seven setter calls appear three times. It would cut duplication, but it is a separate refactor. I'd rather keep this change purely cosmetic so it is trivial to review and cannot alter behaviour. I also leave the queries alone, including the string-built LIMIT clause in the paged method. I leave the slight inconsistency in cursor closing alone too: one list method checks cursor for null before closing, and the other two methods close it unconditionally. Changing any of those belongs in its own piece of work.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So the method signature getEventById(int) is unchanged from the outside and nothing else in the project needs editing. The local variables are confined to their methods. I do need to make sure the new name event does not shadow or collide with any field or import in the class. If DatabaseHelper has a field named event or events, the locals would hide it. I'll check for that before settling on the names, though a shadowed field would only matter if these methods also referred to it.

The edge cases are the same as before because the control flow is untouched. An unknown id still yields null from getEventById. An empty table or a page past the end still yields an empty list. The do/while only runs after moveToFirst succeeds, so no partially filled Event leaks out.

No new test is strictly required for a rename. Still, if a test suite exists, I'd pin down behaviour that confirms nothing moved. Inserting an event and fetching it back by id should return the same fields. A missing id should return null. The unpaged list should come back in descending id order. The paged list should return at most ten events for a given page. Running those before and after the rename and seeing identical results is the check I care about.